The equipment panel ("Equipos") has three problems. Its smaller font is never released, so it leaks each time the panel is built and thrown away. When the user asks to modify equipment with no row selected, or with more than one, a warning appears, but the dialog shell behind it stays open and empty. When loading equipment from stored properties fails, the exception is swallowed and the user is never told the list may be incomplete.

Right now the panel creates `smallFont` alongside the `group` that holds it, and nothing ever disposes that font. In SWT, fonts are OS resources, so every panel built leaves one behind. For the modify action, the code counts checked entries. When there are none, or more than one, it opens a `MessageBox` on `shell` and then simply falls through. The dialog shell is left alive and unused. The loader wraps everything in `catch(Exception exception) { }`, so a malformed entry stops loading without any signal.

I want the font's lifetime tied to the `group`, since the group is what uses it. A dispose listener on the group that calls `smallFont.dispose()` does that, and it does not depend on an explicit cleanup method being called. For the selection warnings, I'll dispose `shell` right after each `messageBox.open()` returns. That covers all three branches: zero checked, more than one checked, and the outer else. `open()` blocks, so the warning has already been shown when the shell is torn down. In the catch block I'll show an error `MessageBox` on `parent.getShell()` titled "Equipos", with the exception message appended to the text. I use the parent's shell because the panel's own dialog may not exist at that point.

The same pattern applies to the seal, IMO, vehicle, CntIMO and container panels, so I'll keep them consistent. A test should check that disposing the group disposes the font, that the dialog shell is disposed after each warning, and that a load error produces a visible message instead of silence.